This test of the token content provider does too much of the app's start-up work itself. It initialises the auth manager on its own and builds its own provider instance. Because of that, it would still pass if the application's start stopped setting up the auth manager, or if the manifest stopped declaring the provider. The test should run against what the app itself creates at start. The only thing it should do is what the host really does, which is hand over its client dependency. Then a stored token coming back through the provider shows that the real wiring works.

Right now the test installs the fake key store and then calls AmlInitializer.init with the application and an anonymous IAMLClientDependency. That initialises the auth manager over whatever the app's start already did. It then calls Robolectric.setupContentProvider with the package name plus ".tokenprovider", which creates a fresh TokenContentProvider under that authority. Both steps duplicate work the application should do on its own. As I understand it, the app's start sets up the auth manager with the SDK's proxy, and the manifest declares the provider, which is created along with the app. Because the test redoes both steps, a regression in either one stays hidden.

I'll stop calling AmlInitializer.init and instead give the same dependency to AuthSDK.setIAMLClientDependency, as a host app would. That probably reaches the auth manager through the SDK's proxy. I still need to confirm the proxy forwards calls such as getAuthDomain and isSsoEnabled to the dependency set later, not to one captured at start. For the provider, I'll ask the application's content resolver for acquireContentProviderClient on the same authority and take getLocalContentProvider, cast to TokenContentProvider. That gives me the instance the manifest declares. If the authority isn't declared, the client comes back null and the test fails at once. I'm fine with that, because it is exactly the regression I want to catch. The AmlInitializer and Robolectric imports go, and AuthSDK comes in.

The rest of the test stays the same: a Gson-built OAuthToken is stored and must come back through the provider. That is the behaviour to pin down, now going through the app's own start. A few sibling tests are dropping similar hand-made setup in the same spirit, keeping only the steps that stand in for an outside party.